When a city with stores is chosen, only one of the app's two request clients picks up the new region code, so requests sent through the other client still use the old location. Also, a failed city-open check is not recorded as a location failure. Both clients should follow the chosen city, and a failed check should leave the screen in its location-failed state.

When the city-open check says the current city has stores, the activity sets the region code on HttpRequestClient and stores the city name, region code and shop id in AddressPrefs. The project also has a RequestManager that probably carries its own location code, and nothing here updates it. So calls made through it likely still send the old region. The direct fix is to set the same cityOpenBean.data.region_code on RequestManager right after HttpRequestClient. I am not pushing the change down into one client to forward to the other, because I don't know what else relies on each client, and keeping both calls in this branch keeps the update local.

Today onRequestFailed only calls super, so a failed city-open request leaves locationFailed unchanged. I set it to true only when the tag is CITY_OPEN_TAG, so other requests that fail don't mark the location as failed. I still need to check where locationFailed is read, to make sure the UI responds the way I expect. A test should check that both clients hold the new region code after a successful open, and that locationFailed is set only when the failure comes from the city-open request.